The game controller no longer builds. The online match, leaderboard, score-service and random-id code it depends on has been reorganised, and the controller still uses the old package locations and method names. It should be brought in line with the reorganised APIs without changing behaviour. After an AI or ranked online win, the correct accumulated score must still be submitted, and the session must still get a fresh player name before the end listeners run.

At game end the controller does two things. When the AI loses, it reads the stored AI_BEST_SCORE, adds the depth bonus for the current difficulty and submits the sum. When a ranked online match is won, it reads ONLINE_WINS, adds one and submits that. It then resets the move chooser, gives the session a new player name and notifies the first and second end listeners in that order. This logic is fine. The problem is the references around it. OnlineMatch now lives under app.online, and the new GameSession already imports it from there. Leaderboard now lives in the leaderboard package. The services read is getHighScore rather than getScore, and the id helper is Chance.randomId rather than nextId.

I am only retargeting the imports and renaming the calls. I am not adding compatibility aliases in the old packages, because that would leave two paths to the same types. The one real risk is meaning rather than naming. The accumulation only works if getHighScore returns the stored value for the leaderboard, as getScore did, so I still need to check that. I also need to check that randomId still returns a fresh id on each call. Other callers of the old names probably need the same edits. Tests should pin three things: the AI-loss path submits the difficulty bonus plus the previous score; the ranked-win path submits the previous count plus one, while an unranked or missing match skips it; and playerName changes before either end listener fires.